The view-binding classes look up their child views through R.id_2 (and in places R.ViewIds) instead of the standard R.id class. These references should point at the normal R.id entries so every binding refers to its view IDs the same way.

In ViewholderMyprofileStudyBinding.bind, the root view is cast to ConstraintLayout. It then looks up imageViewChevron, textViewDegreeName and textViewUniversityName through R.id_2, and breaks out of the missingId block at the first null. The name R.id_2 is unclear. Other bindings use it, and some use R.ViewIds, while the rest of the Android project probably expects plain R.id. Having these variants means the bindings do not line up with the generated resource class, or at best name IDs inconsistently.

The fix is to switch each lookup to R.id.<name> and leave the lookup order and the break-on-null logic alone. That way the missing-view exception still names the first absent ID. I'm not adding any alias or indirection. The same rename is needed in the other bindings that use R.id_2 or R.ViewIds, and any remaining references still need a look.

A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing a child reports that ID's name.